The system classify filter still depends on the old filter API module and a few of its loose conventions. The request for system classifications should go through the classify module's API. The header list should be read through the bean's accessor. The choice-detail override should match the interface's non-null tab item parameter. This keeps the filter building against the shared classify and filter-node code as those move to stricter, non-null signatures.

Right now SystemClassifyFilterModel imports api.FilterApi and fetches data with FilterApi.instance().requestSystemClassify(classifySystemId) inside apiCall, setting pageState to 5 and then back to 0. It fills systemAdapter from classifyBean?.headerList. The API move is a simple swap: ClassifyApi.api.getSystemClassify(classifySystemId) takes the same id inside the same apiCall wrapper, so the pageState handling stays as it is. The result type is probably the same SystemClassifyBean, but I still need to confirm that. The header list becomes getHeaderList() because the bean apparently exposes it as a function now, not a property. getChoiceDetail drops the nullable FilterTabItemModel? because the interface it overrides probably now declares a non-null parameter, and a mismatch would stop the override compiling.

In the same sweep, SystemHead returns non-null values from provideUniqueId and provideShowName by using orEmpty(). So a missing classifySystemId gives an empty string instead of null. selectedHead is found by comparing classifySystemId with current. I should check whether an empty id can now match an empty current where it could not before. Tests should pin down three things: hasMultipleHeads is true only for more than one head, selectedHead stays null when nothing matches, and pageState ends at 0 even when the request fails.